The location client sets its coordinate type with a bare "bd09ll" string literal. Map code elsewhere probably names the same system another way. The coordinate type should come from one shared definition, so the location fixes and the map cannot drift apart through a typo or a later edit.

LocationService builds a single LocationClient and sets its options: coordinate type bd09ll, address lookup on, GPS on, and a scan span of 5000 ms. The coordinate type is passed as a raw string. If another part of the app picks its coordinate type for the map layer separately, a mismatch would only show up as markers that are quietly offset. The project's cn.ralnefen.parking.baidu.mapapi.Utils class is the natural home for a shared name, so I'll reference a constant there instead of repeating the literal. I won't define a second constant locally, because that would keep two sources of truth.

The other files changing probably add CoorType_BD09LL to Utils or switch other callers to it. That needs checking. The constant's value must stay exactly "bd09ll" so that behaviour does not change. A test should assert that the option built here still reports bd09ll as its coordinate type.